In the blueprint image controllers, the authenticated context taken from getMandatoryUser is held in a one-letter variable, u. Readers cannot tell what it holds without checking its type. It should get a descriptive name, used the same way in the read and the admin write controllers, so the code reads more easily.

In the read controller, a read transaction is opened and authService.getMandatoryUser(req) is called. The result is stored in u, and u is then passed straight to blueprintImageService.getImage along with the blueprint, version, artifact id, requested size and the lastModified holder. The admin controller does the same thing inside its write transaction before calling setImage. The name u suggests a user object, but the type is AuthCtx, so calling it authCtx matches what it holds. Renaming only the local variable keeps the change small and changes no behaviour.

The rename covers the declaration and the single use inside each try block. That use is the service call. The ordering around the transaction stays untouched: the If-Modified-Since read, the X-Artifact-Id header and the commit message. No test needs to change, because nothing observable changes. Compiling and running the existing controller tests is enough.